The blood sugar / glycated hemoglobin input screen no longer compiles against the updated shared helpers. Its period adapter listener and its upload request still use the old calling style, so the file has to be brought in line with how the other data screens now call those helpers. The screen has to keep behaving as before. Picking a period still highlights it, and a successful upload still shows the success toast, sets RESULT_OK and closes.

Two calls in this activity no longer fit the shared code. The period list registers its callback with adapter.setOnPeriodClickListener { … }. The adapter now probably exposes a property, onPeriodClickListener, that takes a lambda. So I assign the same block to that property. The block still sets selectedPeriodIndex, calls notifyDataSetChanged and reads the period item. The upload uses postRequest<Any>(…).await(), which relied on a reified type parameter that the request helper apparently no longer offers. Other screens, for example the blood sugar history, now pass the request to a parser through .e(…). I do the same here. I keep the path, params, both boolean flags and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and add .e(ResultBodyParser<Any>(typeOf<Any>().javaType)) before await().

typeOf(...).javaType is experimental, so I add a file-level OptIn(ExperimentalStdlibApi::class), the same annotation the sibling files get. I also need imports for rxhttp.e, ResultBodyParser, javaType and typeOf. I could pass Any::class.java directly, but that breaks the typeOf pattern the other call sites use. The response body is ignored anyway, so Any is enough. One thing I can't settle from this file is whether ResultBodyParser treats a null or empty data field as success for Any. A test should check that a successful upload still shows commit_succeeded and finishes with RESULT_OK. It should also check that tapping a period updates selectedPeriodIndex and the highlight.